Toast calls across the app pass the duration as bare integers such as 0 and 1. Readers have to guess whether a toast is short or long. The calls should state the intended duration by name, while every toast still shows for exactly as long as it does now.

In TaskCenterActivity, the sign-gift congratulation toast calls ToastUtils2.showToastSequence with the literal 1. The other call sites in this sweep pass 0: the share-not-installed and admire-success toasts, the network-not-capable MessageToast in AbsStatusFragment, and the UserInfoDialog follow tips. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each literal maps directly onto a framework constant, and naming it changes nothing at runtime. This assumes ToastUtils2 and MessageToast forward the duration to Android's Toast unchanged, which I should confirm. Here 1 becomes Toast.LENGTH_LONG, and that needs an android.widget.Toast import.

I prefer the framework constants to local named ints. Those are the values the wrappers ultimately consume, and every reader already knows them. The main risk is mapping a literal to the wrong constant, so each 1 must become LONG and each 0 SHORT. A test or manual check only needs to confirm that the congratulation toast still stays on screen for the long duration.